Bookshelf sync has two problems. When a book's saved reading position is the cover page, the sync request sends that cover marker to the server as if it were a real chapter id. The sync also breaks when there are no merged books to save, because an empty result is not handled. Only real chapter ids should be uploaded, and a sync with nothing to merge should finish normally.

When the upload list is built in BookShelfSyncManager, each non-"1" type KMBook becomes a BookShelfSyncBean, and getBookChapterId() is passed through unchanged. A book that is only open at its cover probably stores the sentinel "COVER" as its chapter id. That value is not a chapter the server knows, so I will send an empty string in that case. The server then sees "no chapter yet" instead of an invalid id. I am doing this at the point where the request is built rather than changing what is stored locally, because other reader code probably depends on the "COVER" value.

The second problem is in the function that produces the merged books. Its fallback path returns null. RxJava 2 does not allow null emissions from a map function, so the chain errors out on that path. I will return an empty ArrayList instead. The flatMap that follows then has to handle an empty list: it will return Observable.just(true) without calling database.addBooks(false, …), since there is nothing to write. A test should check three things: a book whose chapter id is "COVER" is sent with an empty chapter id, normal chapter ids are sent unchanged, and a sync where the merge step yields no books emits true without error and never calls addBooks.